After a successful device-info upload, the worker saves the uploaded details back into the pending sync state and only clears an update-required flag. The "last synced" state never moves forward, so the repository, which compares new values against that state, keeps treating unchanged fields as changed. On success, the sent details should become the finished state with an audit timestamp, and the pending entry should be dropped.

Right now, on a successful server update, UpdateDeviceWorker builds a DeviceDetails from the updated values. It then applies each non-null field (push token, target push environment, NFC flag and the rest) to `pending` via `pending.copy`. It stamps `updateInfo` through the two-argument `withTimestamp` and calls `clearUpdateRequired()`. Meanwhile DeviceInfoRepository decides what to stage in `pending` by checking each field against `finished` (`hasX()` or inequality). Since `finished` is never written after an upload, the same values probably get staged again on every collect. The repository also now stamps `auditTime` through the extension form `builder.auditTime.withTimestamp(timestamp)`, so the worker should use the same field and call shape.

My plan is to copy into `finished` instead, keeping `previous = current.pending` as the source of what was sent. I'll stamp `auditTime.withTimestamp(timestamp)` and call `clearPending()`, and import the generated DSL accessors the block needs. Null detail fields must leave the existing finished values alone. The comment about the update-required flag still needs a look now that pending is cleared instead. A test should check three things after success: `finished` holds the sent values, `auditTime` matches the worker's clock, and `pending` is empty. After a failure or retry, `pending` must stay intact.